The Qihoo payment preparation sends the wrong "amount" whenever a product price has a fractional part. A price of "15.99" is sent as 1500 instead of 1599. Users are undercharged, and the amount does not match the configured price. The amount must reflect the full price in the smallest unit.

Right now `amount` is built by parsing the "price" string with Double.valueOf, calling intValue() on it, and only then multiplying by 100. The fraction is thrown away before scaling, so "15.99" becomes 15 and then 1500. The comment above the code says the unit is 360币 and that 1599 means 15.99元. What the code should send is the price times 100 as a whole number.

I'll multiply the double by 100 first and then convert. A plain cast after multiplying would truncate values like 0.29 * 100, which in floating point can come out as something like 28.999…, and give 28. So I round with Math.round and cast the result to int. Parsing into BigDecimal would also work, but rounding is enough for two-decimal prices. A missing price still makes Double.valueOf throw, and the comment says run() catches that, so that path does not change. A test should check that "15.99" gives "1599", that "1" gives "100", and that values like "0.29" round correctly instead of truncating.